ModeRunnable keeps its string in a field called `disp`. In mode 0 that string is not a disposition at all. It is handed to the permissions activity's `handleRequest`. In mode 1 it is the third argument to `AppUtils.postRequest`, next to a payload that really does carry a "disp" key. The name misleads readers about what the value holds. It should get a neutral, accurate name, with no change in behaviour.

Right now ModeRunnable stores one string for both modes. In mode 0 it casts `target` to PermissionsBridge and calls `activity.handleRequest` with the string. In the default branch it passes the string to `AppUtils.postRequest("t_disp", "{\"disp\":\"desconectado\"}", …)` and then works on the ServicioUbicacion. The field name `disp` echoes the JSON key in that payload, so it suggests the value is the disposition. Neither use treats it that way. I am renaming the field, and the parameters of both constructors, to `text`, which describes what the value is without claiming a meaning. This goes with the related renames elsewhere: `encoder` becomes `target` in ActivityCheckTask, and `foregroundStarted` becomes `requestInFlight`.

I could have picked a name for each mode, but the class keeps a single field for two unrelated uses, so one neutral name fits best. The field is public and final, so any code that reads `disp` directly will stop compiling. I still need to search for readers before renaming.

Nothing else changes: constructor argument order, mode values, the cast per mode and the post-then-check sequence all stay the same. A test only needs to confirm that each constructor sets `mode` and `text`, and that `run` passes `text` through unchanged in both branches.